The business-card screen does not build. Its network and image-loading calls use short, unclear method and field names, such as `.a(...)`, `response.c()`, `response.f().f()` and `DiskCacheStrategy.b`. None of these match the public OkHttp and Glide APIs the project compiles against. The conversion helper it calls for the WeChat share thumbnail also doesn't match the name the utility class exposes. The screen must compile again and behave as intended: fetch agent info and the QR code, show the avatar and QR code without disk caching, and share with a thumbnail. The sibling business-card screens need the same fix.

Right now this activity starts two background requests, doGetAgentInfoForBusinessCard and doGetAgentHomePageQrCode. Each one builds an OkHttpClient with a 3-second timeout, a form body carrying the action and the token, and a request to the user API endpoint. The calls use names like `Builder.a(3, TimeUnit.SECONDS)`, `FormBody.Builder.a(key, value)`, `Request.Builder.a(body)`, `Request.Builder.a(url)`, `response.c()` and `response.f().f()`. The Glide options pass `DiskCacheStrategy.b`, and the share path calls `ConstUtils.bmpToByteArray`. What these names are meant to be is unclear. They are not the library's public methods, so the file cannot compile, and the same pattern appears in the sibling BusinessCard6, 7 and 9 activities.

The fix is to map each call to the public API by its arguments and position in the chain. A builder method on OkHttpClient that takes a number and a TimeUnit is `connectTimeout`. A two-string method on FormBody.Builder is `add`. On Request.Builder, the method taking a RequestBody is `post` and the one taking the URL string is `url`. The response check guarding the body read is `isSuccessful()`, and reading the payload as a String is `body().string()`. For Glide, the intent is to avoid stale avatars and QR codes, so the strategy is `DiskCacheStrategy.NONE`.

I considered reading the timeout as read or write timeout instead. Connect timeout is the common choice, though, and it fits the existing comments about the request failing fast into the failure path. The two `Request.Builder.a` calls are told apart by argument type: the body goes to `post` and the string goes to `url`, which also makes the request a POST, matching the form body. `body().string()` throws IOException, and `onResponse` here already declares `throws IOException`, so nothing more is needed in this file. In BusinessCard7 the override lacks that clause, so it has to be added there.

Behaviour should otherwise stay the same. Non-successful responses still post nothing, so the user sees no toast for them. Only "OK" and "NK" results are handled, and malformed JSON is only logged. The share code still scales to a 120×120 thumbnail before recycling the source bitmap, and still uses the current millisecond time as the transaction id. I'm not changing any of that; I only need the calls to resolve. The RequestOptions `.a`/`.b` calls in this file, which set the placeholder and error images, still need a look. In BusinessCard6 and 7 they become `placeholder` and `error`.

Beyond this file, I need to confirm that ConstUtils actually exposes `bitmapToByteArray(Bitmap, boolean)` with the same recycle semantics. The thumbnail call sites here depend on that name. The other business-card activities get the same renames. Note that BusinessCard7 and 6 point at a different API host than this file and 9, and I leave each URL as it is.

A test should pin down the request shape. It should check that a mock server receives a POST to the endpoint with form fields `action` and `token`, and that a 200 response with result "OK" produces a message carrying the data payload. It should also check that a non-2xx response posts nothing. For images, it should assert that the options use no disk caching. For sharing, it should check that the thumbnail bytes are produced from the scaled 120×120 bitmap.